Every place that pulls an item out of one of our list adapters has to cast the result by hand. Examples are the first or last message for paging, the tapped message, employee or department. The adapters already know what type they hold, so the casts are noise. They also hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter. This matters most in the message, contact and employee-picker screens, and no behaviour should change.

In MessageFragment, the refresh path, the "up" request path, the drag-to-load-more listener and the item click listener each call getFirstItem, getLastItem or getItem on mAdapter and cast the result to Messages.Message. ContactFragment and ChoiceEmployeeActivity do the same for Employee and Department. The casts are needed because the shared adapter accessors probably return Object or an unparameterised element type, even though each adapter holds one concrete type. The cause sits in the base adapter. I will make it generic over its element type so getItem, getFirstItem and getLastItem return that type. Then each concrete adapter declares its type and the casts at the call sites go away.

I could keep the casts or add typed helper methods to each subclass. That would copy code across adapters and leave the base unsafe, so parameterising the base is cleaner. The adapter subclasses and the field declarations of mAdapter and adapter in these screens need a look, so that they carry the type argument. Otherwise the calls still return Object and the code will not compile. Runtime behaviour stays the same. One edge case remains: getFirstItem and getLastItem on an empty adapter behave as before, and the guard before the first-item lookup is unchanged. The main check is that the project compiles without casts. A test can confirm that the message ids sent with "up" and "down" and the MESSAGE_ID extra are unchanged.